The battle screen still calls shared helpers and classes by names the rest of the game no longer uses. Text line height, the loading-progress calls, key polling, the mirrored/rotated image draw, the random-number helper, and the item picker, pet detail panel, battle command menu and consumable-item types have all been given single project-wide names in other screens. Battle should use those same names so that it builds against the shared code again. Entering and leaving a fight, menus, fleeing, item use and the victory and level-up screens must look and behave exactly as before.

Battle talks to GameUtil and GameCanvas in many places. It reads GameUtil.fontHeight for panel height, row spacing, the banner box and the level-up layout. It brackets map loading with GameCanvas.beginLoading, setLoading and endLoading. It polls input through GameCanvas.readKey and draws flipped or rotated images through GameUtil.drawTransformed. It rolls the flee chance with GameUtil.random and opens InventoryScreen, SkillPanel and CommandPanel. It casts usable items to ConsumeItem. The other screens being updated alongside this one already use the unified names: PetPanel reads GameUtil.lineHeight and draws through GameUtil.drawImage with a transform argument, and PetPanel2 also draws through GameUtil.drawImage with a transform argument. Battle is now the odd one out, so these references need to move together with the shared classes.

I will rename every call site to the new names rather than keep deprecated aliases in GameUtil and GameCanvas. Aliases would leave two names for the same thing, and that split is the problem being fixed. They would also mean static fields like fontHeight kept in sync by hand. So Battle switches to lineHeight, prepareLoading, setProgress, finishLoading, pollKey, drawImage, randomInt, ItemPicker, PetPanel, BattleMenu and StatEffect. The arguments stay exactly as they are: the same progress percentages, the same transform codes (2, 5), the same anchor flags, and the same cast of item to read scope == 2.

There are a few places to read carefully. The level-up panel has a local variable called lineHeight computed from GameUtil.lineHeight + 2. Because the field is always qualified with GameUtil, the local does not shadow it. I'll keep the local as is and leave that expression unchanged apart from the field name. The static initializers for panelHeight and spacing run at class load and depend on the field, so the renamed field must be initialized before Battle loads, just as fontHeight was. That depends on static order in GameUtil and still needs a look. drawImage taking a Graphics, an Image, an int transform and coordinates must not clash with another drawImage overload that has a different meaning. I also need to confirm that PetPanel has a constructor taking a single Monster, since "详细资料" passes one in. BattleMenu must keep CommandPanel's (Battle, Monster) constructor, and ItemPicker must keep selectedItem().

Other parts have to move in the same step. GameCanvas and GameUtil need the renamed members. ItemPicker, BattleMenu and StatEffect need to exist under those names with the members Battle uses. Every other caller of the old names has to switch too, or the build will break. LevelMap is already moving from screenWidth/screenHeight/canvasGraphics to width/height/graphics, which matches Battle's existing use of GameCanvas.width, height, centerX and graphics. Any remaining files still using readKey, setLoading or fontHeight probably need the same treatment.

Behaviour should not change anywhere. The flee check stays randomInt(100) <= chance, with the same chance formula. Key 53 still confirms or skips the level-up reveal, and -7 still backs out of menus. The victory tally still steps gold by max(1, goldGain / 10). The loading bar still climbs through the same checkpoints on entry (10, 20, 60, 80, 100) and on exit (10, 30, 50, 60, 70, 80, 90, 100).

The first test is that the project compiles with no leftover references to the old names. After that, a battle run-through should check the following. The bottom panel height and the name-to-bar spacing match the old layout. The top banner box is the same size. The loading bar shows up when entering and leaving a fight. Fleeing succeeds at the same rate for a fixed random seed. The item picker, pet detail window and command menu open from their usual entry points. Using a party-wide consumable still targets the whole party. Mirrored backgrounds and arrows still draw with their flips.